The action that adds an exercise entry from the diet screen refers to types whose names are unclear (c5.Function0, d5.Intrinsics, f5.MathKt, P4.Unit, S.b0_2) instead of the standard Kotlin runtime and Compose state types that neighbouring UI classes now use. It also uses an activity type and a view-model method that need checking against what the catalog and DietViewModel actually provide. It should build against the real types and keep its current behaviour. That means checking the minutes, looking the activity up by name, estimating kcal and queuing the day-log update.

Today AddActivityAction implements a Function0 imported from c5 and holds the activity name in an S.b0_2. It checks parameters through d5.Intrinsics, rounds with f5.MathKt and imports Unit from P4. Its sibling classes are being moved onto kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics, kotlin.Unit and androidx.compose.runtime.MutableState, so this class has to follow. Otherwise it stops matching the callers that construct it and the interfaces it implements. The same probably applies to its catalog and view-model touch points. ActivityCatalog.findByName probably hands back Activity2 rather than Activity, and DietViewModel probably exposes launchSafely for submitting a DayLogUpdate where this class calls launchUpdate. Both still need a look before I rely on them.

I could keep the odd names and add aliases or adapters, but that would leave two parallel vocabularies in one package. Pointing straight at the real types matches what the other files do. The logic itself stays put. If minutes is out of range, the else branch sets "Escribe entre 1 y 600 minutos.". If the name is not in the catalog, nothing is added and no error is set. Otherwise kcal is roundToInt(met × weight × minutes / 60), and an ExerciseEntry with a fresh UUID goes out as DayLogUpdate(1, entry).

Every place that builds AddActivityAction now has to pass a MutableState. A test should pin down three cases. A known name with valid minutes should produce exactly one update, with the rounded kcal. An unknown name should produce no update and no error. Minutes that fail the check should set the message and submit nothing.